The question-and-answer screen still calls the data API by its old, generic method names: getQA, submitQA and skipQA. The API methods now have more descriptive names for loading the answer timeline, submitting answers and skipping a question. The fragment should use those names so it stays consistent with the API layer and keeps compiling against it.

In QAFragment, three background tasks talk to PublishDataApi. The first loads the QA list with PublishDataApi.getQA(appContext, qaId, 0, 1). The second sends the chosen option through submitQA with qaId, optionId, userId and addNext. The third skips through skipQA(appContext, qaId, "1", null), where "1" asks for the next question in the same reply. The API side probably now exposes these as getAnswerTimeline, submitQuestionAnswers and skipQuestion with the same parameter lists. Because of that, I only need to swap the method names at each call site. The arguments and the handling of the returned HashMap stay exactly as they are.

I am not adding aliases or wrappers here. Keeping the old names alive would hide the drift I want the build to catch. I still need to confirm that the new signatures match argument-for-argument, especially the int paging arguments 0 and 1 and the null last argument to the skip call. I also need to check whether any other caller still uses the old names. A test should confirm that loading, submitting and skipping produce the same result maps as before.